AlarmDialog still calls the Kotlin standard library's CollectionsKt directly to build the single-alarm list sent in an AlarmSet and to raise the index-overflow error in its two position-counting loops. Other classes are being moved off direct CollectionsKt use onto project array/collection helpers, and this dialog should follow suit so that collection handling is consistent, while alarm creation and updates behave exactly as they do today.

The dialog builds an AlarmSet from one Alarm. It takes nextFreeId() when action is 0 and otherwise keeps alarm.alarmId, puts that Alarm in a one-element array, and wraps the array with CollectionsKt.arrayListOf. Two loops over alarm lists keep a position counter, and when it goes negative they call CollectionsKt.throwIndexOverflow() and then throw null. I'm swapping those three calls for the matching functions in app.lists.ArrayUtilsKt and adding that import. I'm not rewriting the loops around an index or dropping the overflow guard. That keeps the behaviour the same, including the "last match wins" result for repeated ids, and it keeps the change small. I'm going by the call sites to decide which class to use. The other files pull helpers from several different packages (app.arrays, app.util, app.collect), so I need to check that app.lists.ArrayUtilsKt really exists and offers arrayListOf and throwIndexOverflow.

The helper has to match the standard library's behaviour. arrayListOf has to return a mutable ArrayList with the elements in order, and throwIndexOverflow has to throw rather than return, because the throw null after it only satisfies the compiler. I'm not sure whether any CollectionsKt calls remain in this file, so I should check before deciding if the import can go. A test should check that the AlarmSet holds exactly one alarm with the right id for both values of action. It should also check that repeated ids still resolve to the last match.